This puzzle level no longer matches the names the other game scenes use for the shared engine and host. It still reads its level data, loads and frees its texture, builds and scales its two counter labels, and reports a win through older names. Please bring it in line with the current shared API used by the sibling boards, so that it builds and behaves like them. Finishing the level should trigger the same "level passed" handling as the other puzzles, not a review request. Loading, drawing, texture reloads and the win check must behave as they do today.

Right now this level reaches the engine and host through names its siblings have moved away from. `load` gets its texture from `view`. It reads "difficulty" and the `init_`/`line_` rows from `properties`. It builds `countA1` and `countA2` from `Game.font`. `releaseTextures` calls `unloadTexture` on `Game.instance.view`'s texture engine. The draw code sets each label's `scale` to `unitSize()` divided by `atlas.glyphSize`. `checkEnd` calls `host.requestReview()` once the board is solved. FigureBoard, PuzzleBoard, PuzzleLevel, HoleBoardScene and ShuffleBoard are moving to one shared set of names, so this file has to follow.

I'll rename the call sites directly. The alternative would be old-name aliases on the base scene, host or text label. Those would keep two spellings of the same operation alive, and the other scenes are already being moved rather than bridged. In this file that means `glView`, `config`, `Game.atlas`, `releaseTexture`, `mScale` and `src.textSize`, and `host.onLevelPassed()` for the win. Before relying on them, I still need to check that `config` and `glView` are fields this scene inherits from `GameScene`. I also need to confirm that `src.textSize` means the same thing as the old `atlas.glyphSize`, because the on-screen size of the counters depends on that ratio.

Some behaviour has to carry over unchanged. The parsed difficulty value is still thrown away, and `aiCompleteness` is still fixed at 1.1f, which the comment says clamps the pick to index 0. A missing "difficulty" key still makes `Float.parseFloat` throw. Each `init_` and `line_` row still needs at least `width` comma-separated bytes, or parsing throws. The texture id 2131231157 stays the same in both `load` and `reloadTextures`. On the win path, `finished` is set before the sound and the host call, so `onLevelPassed` still fires at most once per level, just as `requestReview` did.

Other code also has to move. Every other scene that still calls `requestReview` or `unloadTexture`, or reads the old label fields, has to switch too. The shown ShuffleBoard still reads `properties` in unchanged lines, so that part of the move may not be finished yet. I probably also need to check that the host's new hook covers whatever the review request used to do, so that moving the win callback does not silently drop anything.

A test should load the level from a config that has "difficulty" and full `init_`/`line_` rows, and check that the map is filled from those rows. It should check that a release followed by a reload leaves a valid texture. It should assert that solving the board plays the win sound and calls the host's level-passed hook exactly once, even when `checkEnd` runs again afterwards. Finally, it should check that each counter label's scale comes out as `unitSize()` divided by its source text size.